In the payment purchase-status data class, the third field is called `value`, which says nothing about what it holds. It carries the purchase's status, and its log output prints "value=…". That makes purchase-status records hard to read in logs and in calling code. The field should be named `status`, both in code and in the printed form. Its equality and hashing should stay as they are, so existing comparisons and hash-based lookups keep working.

Today `PurchaseStatusDto` holds `purchaseId`, `productType` and `value`, and `value` is clearly the purchase status. `equals` compares all three through `Intrinsics.areEqual`. `hashCode` computes `purchaseId.hashCode() * 31`, folds in `productType` through `HashUtils.combine` with multiplier 31, then adds `value.hashCode()`. `toString` builds "PurchaseStatusDto(purchaseId=…, productType=…, value=…)" through `HashUtils.wrapClose`. I am renaming the field, the constructor parameter, and the doc comment that warns about nulls. `equals`, `hashCode` and `toString` should read `status`, and the printed label becomes "status=". I'll keep the hash arithmetic in the same order with the same multiplier so the hash values do not change. The constructor still does no null checks, and I'm not changing that here.

The other payment classes are moving their `hashCode` and `toString` helpers onto the shared class `B0.g_2`; its name is unclear, but it is the common one. I'll use it here too: `e` for the object hash step and `k` for the append-then-close-paren step, then drop the `HashUtils` import. Since `e` calls `value.hashCode()`, a null `productType` still throws, just as I expect `combine` does. Every caller that reads `.value` on this DTO, and any mapping that builds it, probably needs updating, and I still need to find them. A test should check that two instances with equal fields are equal and have equal hashes. It should check that a different status breaks equality, and that `toString` prints "status=" where it used to print "value=".